The face-detection callbacks in the result flow are hard to read and maintain. The listener our no-face handler implements, its callback method, the logging calls and the preview mask fields it touches all go by single-letter or suffixed names like b_2, a(), WLogger.b, c and d. A reader can't tell which log level is used or what the mask fields mean without chasing other code. We want these names to say what they do, consistently across the face page callbacks. Behaviour must not change.

NoFaceDetectListener implements an interface called b_2 and overrides a(). In that method it returns early when sdkParams.state is 5. If the flow type contains "3" and lightState is above 2, it only logs. Otherwise it reports facepage_detect_intermediate, calls resetDetect, and in flow "3" restores the preview mask's filter and hides the mask. All logging goes through WLogger.b. The mask is reset by assigning PreviewMask.d to previewMask.c. None of these names tells the next reader what the code means, and that is the whole problem. The logic itself is fine.

I'm renaming in step with the other face-page callbacks rather than adding comments or wrappers here. The interface becomes NoFaceListener with onNoFace(). WLogger.b becomes WLogger.d, the debug call that the other callbacks are also moving to. The mask field and constant become colorFilter and DEFAULT_FILTER. These are the same names ExitDialogListener will use for its identical reset, so both places stay consistent. A local alias would leave the interface and the logger unclear everywhere else, so the renames belong at the source. The declarations of the interface, PreviewMask and WLogger, and any other callers, have to change with them. I still need to confirm every implementer and every reference to the mask field gets updated. Otherwise the build breaks.

There are no new edge cases, because the conditions stay exactly as they are. That covers the state 5 early return, the flowType "3" with lightState > 2 branch, and the reset path with setLightState(0). Tests should pin that behaviour down. State 5 must produce no reset and no report. Flow "3" with lightState 3 must only log. In flow "3" with lightState 2 or lower, the mask must get the default filter, be invalidated and hidden, and the light state must become 0.